The private-provider interface declares its device check as returning the toolkit's TokenConfig. That forces every provider, including ones with no toolkit at all, to depend on the toolkit package. The interface should stand without that dependency, and implementations that do have a TokenConfig should still be able to return it.

Today IPrivateProvider imports TokenConfig from the toolkit package only for the return type of checkDevice(). So this small interface, which otherwise deals only in keys, passwords, signing and decryption, drags the toolkit in wherever it is compiled or implemented. As far as I can tell, no caller reads checkDevice() through the interface. CAPIProvider is the implementation that actually produces a TokenConfig, so that should be confirmed before the type is loosened.

I'm widening the return type to Object and dropping the import. Java allows covariant returns, so CAPIProvider can keep declaring TokenConfig, and any code that calls it on the concrete class keeps its typed result. Other implementations that currently declare TokenConfig also still compile, but each one still needs a look to see whether it can drop the toolkit type. I'm choosing this over moving TokenConfig or inventing a new interface type because it is the smallest break. A comment on the method will say what it returns and that nothing consumes it through the interface. No new test is needed for the interface itself; the existing builds of the implementations cover it.